The GetNetworksInfo and GetAppInfo use cases name their DebuggingSuiteRepository dependency after older roles ("mobileCoreNetworkStatusesRepository", "mobileCoreAppKeys"). These names no longer describe what is injected and confuse readers. The names should match the repository type, with no change in behaviour.

GetNetworksInfo takes a DebuggingSuiteRepository through a constructor parameter called mobileCoreNetworkStatusesRepository. Its execute() collects that repository's initializationStatus into a GetNetworksInfoCollector. GetAppInfo has the same problem: its parameter mobileCoreAppKeys is also a DebuggingSuiteRepository, and it collects appDetails from it. Both names describe narrow roles that the type does not reflect. In DIComponent the same debuggingSuiteRepository instance is passed to both use cases. I'll rename both parameters to debuggingSuiteRepository so the names match the type and the wiring.

This is a pure rename. Both properties are private, so nothing outside each class reads them. The risk is named arguments. DIComponent builds both use cases with named arguments, so those call sites must change in the same step or the build fails. Other places that pass these names, such as tests or other DI setups, probably need the same update, and I'll search for them. Behaviour does not change, so existing tests of the collected flows should pass as they are and need no new assertions.